The zero-price course screen's view model calls Pb_Service through the `…RxJava`-suffixed methods for the goods list, the free-class schedule and order creation. Elsewhere, callers are moving to the camel-case per-operation calls (`getGoodsListV3`, `getScheduleFreeClass`, `postOrderCreate`). This screen should move too, so it goes through the same RPC client calls as the rest of the app.

Today, ZeroCourseReceiveViewModel fetches the goods list with getGoodsListV3RxJava and then flatMaps its first SKU through CreateOrderFunction. CreateOrderFunction builds the order request with goodsId, isIap = false and payAmount = 0, and passes it to postOrderCreateRxJava. getClassSchedule uses getScheduleFreeClassRxJava. Other callers are switching from the capitalized, generic post or RxJava-suffixed names to lowercase per-operation calls. The RxJava-suffixed names are among the ones being replaced here. I rename them to getGoodsListV3, getScheduleFreeClass and postOrderCreate. The subscribeOn(Schedulers.io()), flatMap and execute chain stays as it is.

Those chains only compile if the new methods return an io.reactivex Observable of the same response types. The Pb_Service class imports io.reactivex.Observable, so that is probably the case, but I still need to check each signature. I also need to search for any remaining *RxJava callers. A test should pin down the goods-then-order chain: isLoading should follow the whole chain, and the order should be created with the first SKU's goodsId and payAmount 0.